The touch-input code for menus reads its data from GameScreen fields whose names say something else. The rectangles of the current menu entries sit in a field named like a level grid. The entry ids sit in one named like a camera position, the entry count in one named like a board width, and the scroll offset in one named like a blocked flag. Soft-key presence, the previous screen and per-mode stage progress are named just as misleadingly. Anyone changing menu touch handling, or writing a test against it, has to work out these meanings first. The fields should carry names that match their roles, and game behaviour must stay exactly the same.

Today the touch layer builds its hit areas for almost every menu the same way. It loops i from zero up to GameScreen.boardWidth (or up to itemLimit, taken from tileData) and passes GameScreen.levelGrid[i][0..3] to addArea with -25. For some menus it first checks whether the top bit of GameScreen.cameraPos[i] is set, which marks an item that gets no area. The screen-6 case also tests the low 28 bits of cameraPos[i] against 79 and 82 and then uses tileRow or frameRectB in place of the grid rectangle. In hit testing, a non-special item's index is offset by GameScreen.isBlocked, and the area index is recovered by subtracting it again. So these fields are plainly the menu's item rectangles, item ids with a disabled flag, item count and scroll position. The names say a level grid, a camera, a board width and a blocked flag.

Other reads are just as opaque. The previous/next buttons take the max of frameOffsets[0] and frameOffsets[1], which acts as how far the player has got in a mode. The arrows stay hidden unless that max is above 2, and further unless isBlocked is off the top and bottom bounds and boardWidth differs from lastFlags. Soft keys come from activeSlot and hintCodeB being not -1. The text screen picks its soft keys by checking whether cursorX equals 39, which really means the screen we came from was 39. Nothing is broken in behaviour. The cost is that every reader has to rediscover these meanings.

I'll make this a pure rename, applied across GameScreen and every user, rather than add accessor methods or a small menu-state object. The code everywhere reaches into GameScreen's public statics directly. Wrapping only these fields would be inconsistent and would touch far more lines for no behavioural gain. The new names are menuItemRects, menuItems, menuItemCount, menuScrollTop, stageReached, leftSoftKey, rightSoftKey and previousScreen. Expressions, masks, constants and loop bounds stay exactly as they are, including the 0x80000000 test against Integer.MIN_VALUE and the 0xfffffff mask. Fields whose meaning I'm not yet sure of, such as lastFlags, tileRow, frameRectB and tileData, keep their names.

The risk is a field that was shared for two purposes. If cameraPos or boardWidth is also read somewhere as an actual camera value or board size, renaming it to a menu name would just move the confusion. I still need to check every reference in GameScreen and elsewhere before settling the names. The same check applies to the neighbouring renames going in alongside: lastKey and paused become nextScreen and screenChangePending, animFrames becomes viewBounds, comboCount and maxCombo become viewOrigin fields, and gameOver and sendKey become musicEnabled and playSfx. Each of those changes what Unit reads, so every call site has to move in step or the build breaks.

Beyond this touch class and GameScreen itself, Unit and the existing tests reference the old names and must follow. EndingTest calls drawIcon to change screen and asserts on cursorX, levelGrid and cameraPos. HelpTest asserts on boardWidth and cameraPos.

The tests should keep pinning the same observable facts under the new names. The first help topic opens screen 7 with eight entries, and its first item id is 16401. Reaching the scrolling text after the ending records 39 as the previous screen. Tapping the centre of the second menu rectangle on the main menu leads to screen 9, and item 49 then sits at index 2. If those still hold, the rename has changed nothing but names.